The settings overlay that opens from App info has no test showing that it actually displays its rows. Nothing checks that the currency code and region labels are filled in, that the total-price-per-passenger preference row is visible, or that tapping the region row opens the region picker. A layout or binding regression there would go unnoticed, so this coverage is wanted.

SettingsTest already opens the settings overlay by going to App info and clicking btnSettings. It also has a test that picks a region and then asserts that the locale's region matches and that no RegionFragment is left added and not removing. No test checks the overlay's own contents, though. Its presenter is built the same way the settings view builds it, so a wiring slip could leave the rows empty and the existing test would probably still pass. I'll add a test that follows the same path: AppInfoTest.openAppInfo(), click btnSettings, call idle(), then find the SettingsFragment in supportFragmentManager.all() and take its requireView().

On that view I'll assert three things. The text of tvCurrencyCode and tvRegion is not blank. The twTotalPricePerPassenger PreferenceTextView isShown. After clicking btnRegion and calling idle(), some RegionFragment exists. I'll use isNotBlank rather than matching exact strings, because the default currency and region depend on the test locale. I'll use isShown rather than a visibility check, because isShown also covers hidden parents. The new assertions need imports for TextView and PreferenceTextView. No production code changes.